The per-scope component exposes the cached provider that the story pager's preloader and the story event tracker both use under the field name `dataRepositoryWrapper`. Callers never treat it as a repository wrapper. The view model casts what it returns to `PageNavigator`, so the name points readers toward the wrong role. I'd like the component's public field to be named for what consumers actually use it as, a page navigator, and every place that reads it updated to match. Scoping and caching should not change, so each scope still sees one instance.

Right now `DataComponent` builds `dataRepositoryWrapper` as a `DoubleCheck` provider around a `DataRepositoryWrapper` that wraps the scoped `dataRepository`. The same cached provider goes into `StoryEventTrackerFactory` as its first argument. Outside the component, `StoryPagerActivityViewModel.preloader` lazily reads `dataRepositoryWrapper.get()` and casts the result to `PageNavigator`. So the only role anyone relies on is navigation, and the field name describes how it is implemented instead of what it offers. That is confusing next to `dataRepository`, which sits right above it.

My plan is to rename only the field, to `pageNavigator`, and leave the construction alone. The `DataRepositoryWrapper` class stays as it is, still wrapping `dataRepository` inside `DoubleCheck.provider`, so each scope keeps a single memoized instance. I'm choosing not to rename or restructure the class, and not to change the provider's declared type, because that would spread the change to other files and risk altering behaviour for a change that is only about naming. The field stays an untyped `Provider`, so the view model's cast to `PageNavigator` is still needed and still holds.

Anything else that reads the field has to follow. Inside the component, that is the argument passed to `StoryEventTrackerFactory` when `dataRouter` is built. Outside, the view model's `preloader` lazy needs the new name. Since the field is public, I'll search the project for any other `dataRepositoryWrapper` references, probably in tests or other scopes, before I finish. Compilation will catch any that are left. A useful test would check two things within one component: `pageNavigator.get()` returns an instance that is a `PageNavigator`, and repeated calls return the same object.